The vendor search result cell's binding class is very hard to follow and does not plug cleanly into the androidx data binding library. Its base-class overrides and helper calls use short, unclear names such as z, I, l, E, P, x, C, N and c. Its types and text setter are referred to as g_2, d.l.e_2 and d.l.m.d_2.c. Nobody can tell which library hooks the class implements, and its comments point at those same names. The class should use the library's real method and type names so that it builds against androidx and can be read and maintained. Its behaviour must not change.

Today the class works like this. The constructor maps three binding slots through C, passing sIncludes and sViewsWithIds, both of which are null. It casts slot 0 to the LinearLayout container and slots 1 and 2 to the nameText and townText views. It tags the root with N, creates a ClickListener with id 1, and calls z. z sets mDirtyFlags to 0x4, the all flag, and then calls I. x reports whether any flag is pending. E switches on nothing and always returns false, because there are zero local fields. P sends BR.item to setItem. setItem ORs in 0x2 and setHandler ORs in 0x1. Each then calls c with its BR id and super.I(). l sets the container's listener. It also writes the name and town text through d.l.m.d_2.c when the dirty flags meet the 0x6 mask.

The trouble is that none of these names line up with the androidx data binding API. z is invalidateAll, I is requestRebind and l is executeBindings. E is onFieldChange, P is setVariable and x is hasPendingBindings. C is mapBindings, N is setRootTag and c is notifyPropertyChanged. g_2 is ViewDataBinding.IncludedLayouts, d.l.e_2 is DataBindingComponent, and d.l.m.d_2.c is TextViewBindingAdapter.setText. I can't check the overrides against the real base class until they carry the library's names. The comments are just as unclear, since they explain the flags in terms of l() and E().

I'll rename in place and import DataBindingComponent and TextViewBindingAdapter. I considered two other routes. One is a thin base class that maps the short names onto the library names. The other is to write the library names out fully qualified at each call. The first would keep two vocabularies alive. The second only adds noise. The library already declares onFieldChange and executeBindings as protected, so I'll narrow those two overrides from public to protected to match it. The other overrides stay public. I'll reword the comments to name executeBindings() and onFieldChange() so they still describe the same flag logic.

The flag values have to stay exactly as they are. The all flag is 0x4, the item flag is 0x2 and the handler flag is 0x1. The 0x6 mask still gates the text writes. The handler bit is in no mask in executeBindings, so setting a new handler rebinds nothing. The click callback reads the current handler when a click happens, and that lazy read is the behaviour to keep. The constructor must still call invalidateAll after creating itemClickListener, or the first pass could run before the listener exists. The null sIncludes and sViewsWithIds and the slot count of 3 stay the same.

Other files need the same treatment. SpecialOfferCardBinding, ItemTitleBindingImpl and HomescreenBindingImpl use the same short names, and HomescreenBindingImpl also builds its IncludedLayouts in a static block. These should all be converted together so that nothing still refers to the old base-class API. I still need to look at VendorSearchItemBinding and the other generated base classes, to be sure they extend the androidx ViewDataBinding and declare the fields this class assigns. I also need to check that ClickHandler and ClickListener do not depend on the old names.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true. After setItem and executePendingBindings, nameText and townText should show the item's name and town, and hasPendingBindings should be false. Clicking the container should reach the handler that is set at click time, even when setHandler was called after the last bind. setVariable should return true for BR.item. I'll cover the remaining variable ids once I have read the rest of that method.